The task list row builder keeps its progress and reward text in a mutable holder of an unclear type, `D2.l_2`, which has a single field `b`. Nothing about this type says what it is, so the code that builds the strings is hard to read and hard to keep up. The holders should use the standard Kotlin mutable reference for an object value. The text each task row shows must not change at all.

In `TaskListUpdater`, `taskProgress` and `taskRewardSet` are each a `D2.l_2` that starts as an empty string in field `b`. The reward loop appends every description with a space on each side. The task loop appends each task description plus `taskState.get(i)` in the same way. Both holders are then passed to `TaskRowUpdater` on the UI thread. The holder itself works. The trouble is that `D2.l_2` and `.b` tell a reader nothing, and other places in the project are already moving to `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal.Ref`.

I am replacing both holders with `Ref.ObjectRef<Any?>` and using `.element` wherever `.b` appeared. The values still start as "" and are still read with `as String`, so the built text stays the same. That includes the doubled spaces between entries and the `get(i)` pairing, which still throws if there are more tasks than progress entries.

I could drop the holders and use plain `var` Strings. I am not doing that, because `TaskRowUpdater` receives the holder objects and probably reads `.b` on them. Its constructor parameter types and field reads have to move to `Ref.ObjectRef` too, so I need to check that class. This file may also need an import for `kotlin.jvm.internal.Ref` unless one is already there.

A test should build a row with two rewards and two tasks. It should check that the reward and progress strings match the old spaced format exactly.